The paper list and paper details screens use unclear parameter names. The presenter setter takes a parameter called `b_`, and the list's item-click handler names its index `createPosition` and its last argument `l`. Readers have to work out what these hold. The names should say what each value is, without changing any behaviour.

In `PaperListActivity`, `setPresenter` takes `b_` and casts it to `PaperListLoader`. `onItemClick` receives the clicked row as `createPosition` and then uses it to look up `papers` for the num and score extras. The name `createPosition` suggests something to do with creation, when it is really the adapter position that was tapped. The trailing `long l` is the row id. `PaperDetailsActivity.setPresenter` has the same `b_` naming. I'm renaming to `bindable`, `position` and `id`. These follow the usual `AdapterView.OnItemClickListener` convention and describe what the values actually hold.

This is purely a rename of locals, so nothing about override matching or behaviour changes. The extra keys "bookid", "num" and "score" and the two-decimal rounding stay exactly as they are, because `PaperDetailsActivity.onCreate` reads those keys. Other activities probably share the `b_` pattern in their presenter setters and are worth renaming for consistency. No new test is needed beyond confirming it compiles and that tapping a row still opens the right paper.